The My Profile view model no longer fits the current lifecycle and base-library APIs that the profile, report and notification screens are being moved onto, so the profile module won't build cleanly. It needs to compile again without behaving differently. The displayed photo must still prefer a freshly uploaded image over the stored one, and the progress indicator must keep following profile edits. Refreshing the screen should reliably fetch the signed-in user again.

Right now MyProfileViewModel builds displayedImage with the static Transformations.map, and it watches editProfileUseCase.progress() for the progress indicator. After an upload it stores Image(photo = photoUri), and refresh() just calls reload(). The neighbouring view models are switching to the androidx.lifecycle map extension and to renamed base APIs such as liveEntity and autoFetch, so this class is probably the odd one out. I'll use user.map, observe editProfileUseCase.loading, and construct the image with its uri parameter. I'm assuming those names exist on the use case and on Image, and the compiler will tell me if they don't. For refresh() I'll call signedInUserRepository.autoFetch() directly. That matches what the upload path already does, and it makes the refresh visibly refetch the user that displayedImage is mapped from. Otherwise it depends on whatever reload() resolves to in the base class, which still needs a look.

The mapping logic itself stays the same: selectedImage.value wins over user?.image. It is still recomputed only when user emits, which is why the upload path posts the new image before calling autoFetch. I'm leaving that order alone. A test should check three things: refresh() triggers autoFetch on the signed-in user repository, a successful upload leads displayedImage to the uploaded uri once user re-emits, and the progress state tracks the edit use case's loading.